In the ranking screen, the name label sets its right-side icon through a cryptic helper call, C2. That call cannot be read or checked against the widget library's documented API. It should use the library's named method, so the gender icon for users, and the cleared icon for channels, keep working the same way.

In FullRankingFragment, both binding paths set tvName's right icon with helper.C2. The channel path passes null so no icon shows. The user path passes the drawable from rankingUser.genderRes. The name C2 tells the reader nothing and probably no longer matches the helper API the project compiles against. Other files are being moved to the same named methods, such as setIconNormalLeft, setBackgroundDrawableNormal and setTextColorNormal, so I use setIconNormalRight here. Keeping C2 behind a wrapper would only keep the confusion alive.

Behaviour has to stay the same. Passing null must still clear the icon when a recycled view switches from a user to a channel. The gender drawable must still show on the right side of the name. The other calls nearby, the marquee isSelected flag, the text and the hall ID, stay as they are. A test should bind a user and then a channel on the same layout. It should check that the right compound drawable is present for the user and missing for the channel.